Our secured data storage opens its encrypted preferences through a helper class that sits in an `internal` package of the Mobile Keys SDK. That class is not public API and can change or vanish in any SDK update. We want the vault built on a supported, public Android encrypted preferences library, while keeping the same file name and key alias.

Right now `createSharedPreferences` returns early if `dataVault` is already initialized. Otherwise it calls `SecurePreferences.open(context, preferencesFileName, masterKeyAlias)` from `com.assaabloy.mobilekeys.api.internal.storage`, and it wraps any `GeneralSecurityException` or `IOException` in a `RuntimeException`. Because that class lives in an internal package, an SDK bump could break our build or behaviour without warning. I am replacing the call with Jetpack Security. I build a `MasterKey` with `MasterKey.Builder(context, masterKeyAlias)` using the AES256_GCM key scheme, then call `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. Both library calls throw the same checked exceptions, so the existing catch blocks still apply unchanged.

One risk is existing installs. Whatever the old helper wrote under `preferencesFileName` may not be readable by the new scheme, so stored values could be lost or fail to decrypt. I need to check how the SDK class encrypted the data. The build also needs the `androidx.security:security-crypto` dependency. A test should write and read a value through the vault, reopen it with the same alias, and confirm the value comes back intact.